The gallery permission test passes a bare 0 as the grant result, and the video selection activity checks a hard-coded request code of 2. These magic numbers hide intent and can drift out of sync. Both should use named constants so that readers and future edits stay correct.

In GalleryActionsTest, after granting STORAGE, the test calls onRequestPermissionsResult with an int array holding 0. That is only correct because PERMISSION_GRANTED happens to be 0, and a reader has to know that. I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED. The behaviour stays the same. The test still asserts that VideoWallpaperSelectionActivity starts next and that the event's source is "from_gallery". It just reads as intended now.

The same cleanup touches VideoWallpaperSelectionActivity.onActivityResult. It compares requestCode against the literal 2. I'll switch that to Navigator.VIDEO_REQUEST, which probably needs adding or exposing in Navigator. Its value and its use where the picker is launched still need a check so that the two sides match. I'll also rename selectedImage to videoUri, because it is a video. The handling stays the same: only RESULT_OK for that code reads data.getData().